The events that MeasurementCore hands to the AppEventListener have no dedicated worker to run on, so there is no fixed ordering. The listener work should run off the caller's thread, one event after another in order. Its thread also must not keep the process alive.

Today MeasurementCore holds only the controller, the appIds list and the events list, plus utilities such as getUtils. Nothing in it says which thread listener work runs on. Without that, handing events on probably happens wherever the caller is, or on some shared pool where order is not guaranteed. I want one serial worker owned by the core: a single-thread executor exposed through a getter, so callers that hand events on can submit to it and keep order. I name the thread "MeasurementEvents" so it is easy to spot in thread dumps. I make it a daemon so it never blocks shutdown. A shared multi-thread pool would lose the one-after-another guarantee, and a Handler would tie the work to a looper.

The executor is created per MeasurementCore instance and is never shut down. The daemon flag keeps that from holding the JVM open. The events and appIds lists are plain ArrayLists, so whether they are touched from this worker and from other threads still needs a look. The call sites that dispatch to the listener also need checking, and they should use getEventExecutor. A test should check three things: tasks submitted in a given order run in that order, they run on a thread named "MeasurementEvents", and that thread is a daemon.